CreateHelper has two overloaded helpers, both called just `a`. One places an actor relative to another actor by alignment and offset. The other lays a row of actors out across a given width. At call sites in popups, bank pages, map pins and list items you can't tell which is meant without reading the argument list. Both should have descriptive names so layout code reads clearly. Every caller should keep exactly the same positioning behaviour.

Right now CreateHelper exposes two overloads named `a`. One takes an actor, a target actor, a CreateHelper.Align value and x/y offsets, and positions the first actor against the second. The other takes an x, a y, a spacing, a width and an array of actors, and lays them out as a row. RankRewardPopup uses both. It places rankGlow and introLabel relative to other actors, and it lays out the levelView/rankText row and the rewardLabel/rewardView/rarityView row against background2's width. I'll call the first overload alignToOffset and the second layoutRowCentered. That's what the callers' own comments describe, for example "align the sell, price, ? row in the middle" and "vertically centered in the cell". I'll keep the signatures as they are rather than merging the two into one builder-style API, like the ActorFactory align chain seen in BossStageNode. Keeping the signatures means this stays a pure rename with no behavioural risk.

This is a rename, not a wrapper, so every caller of `a` has to change at the same time: SellBikePopup, DailyBonusPopup, RewardInfoPopup, both MapLocationPin classes, ModifierList, EloNextItem, BookmarkItem, BossStageNode, the Ticket and Shield bank pages, DistanceRankRow, and probably more I still need to search for. Other methods named `a` on classes like `k` are unrelated and stay. Argument order and values stay the same, including the order-sensitive calls that lay out after setText or setResource. The compiler will catch any caller I miss. A layout test can check that the actor positions match their previous values.